The search screens still use Hungarian-style field names (mAdapter, mResultList, mLayoutManager, mRxPermissions). The project wants plain, descriptive field names instead. The injector classes write directly into these fields, so they and their doc comments must use the new names, or injection will stop compiling.

Today SearchBigActivityMembersInjector assigns straight into SearchBigActivity's fields: injectPresenter writes the QueryResultSelectAdapter into mAdapter, injectResults sets mResultList, injectAdapter sets mLayoutManager, and injectRxPermissions sets mRxPermissions. Once the activity drops the "m" prefix, every one of these assignments refers to a field that no longer exists. The fix is to point each assignment at the new name: searchAdapter, resultList, layoutManager and rxPermissions. In SearchActivityMembersInjector the matching fields become historyAdapter, historyList and layoutManager. The two screens get different adapter names, so each name says which list it holds.

I keep the method names injectPresenter and injectAdapter, even though they don't match what they set, because callers probably depend on them. The Javadoc already warns about the mismatch, so I only update the field names in the comments. Other code that reads these fields still needs a look. A compile plus a small test that each inject method sets the expected field would pin this down.